The sequence that brings the app up under Robolectric exists in two copies. Launcher's main test does it, and the test base class's startMain does it again. Each copy grants the location permission, plants a last known GPS fix at the launcher's coordinates, and builds and sets up MainActivity while waiting for the first fetch to finish. When these copies drift apart, the launcher and the tests stop starting the app the same way. I want one shared way in that both use, which also hands back the activity controller the tests need.

Right now Launcher's test method does everything inline. It grants ACCESS_FINE_LOCATION on the shadow application, calls setLastKnownFix(LAT, LON), and then wraps Robolectric.buildActivity(MainActivity.class).setup().get() in awaitFetches. It stores the activity in a one-element array so the anonymous Runnable can assign to it. AppTestBase.startMain repeats nearly all of this: the same grant, the same setLastKnownFix call, and the same awaitFetches. The only difference is that it keeps the ActivityController in its controller field, because the tests need the controller and not just the activity. That duplication is the whole problem. The two paths are supposed to be "the launcher's way in", and nothing keeps them identical.

I'll put the sequence in a public static startMain on Launcher that returns ActivityController<MainActivity>. Returning the controller, not the activity, is the point. The launcher can call get() on it, and AppTestBase can assign it straight to its controller field and keep using it. setLastKnownFix only takes arguments so it can be called with LAT and LON. Both callers pass exactly those, so I'll fold it into startMain and hard-code the constants instead of keeping a parameterised helper. If a test ever needs a different fix, a parameter can come back then. The Runnable can't assign to a local, so I'll collect the controller in a final List and return its first element. The list replaces the array trick, and it gives the new method a properly typed generic holder.

There is one edge case. If setup() throws inside the Runnable, the list stays empty and get(0) would fail. That depends on how awaitFetches handles exceptions from its Runnable, which I still need to check. Probably the exception propagates first, as it did before. startMain declares InterruptedException, on the assumption that awaitFetches throws it. AppTestBase.startMain already declares Exception, so that fits.

For the other file, AppTestBase.startMain shrinks to assigning Launcher.startMain() to controller and returning controller.get(). Its Manifest, Robolectric and RuntimeEnvironment imports become unused and should go. Its ActivityController import stays, since controller still uses it. Launcher gains imports for ArrayList, List and ActivityController. The existing tests built on AppTestBase should cover the change. They pin down that startMain still leaves a granted permission, a fix at Trento, a completed first fetch, and a usable controller. Running the launcher checks that the printed listing is unchanged.